The extension `statusBarHeightLiveData` actually returns the bottom inset, meaning the navigation bar height or the keyboard height while it shows. Its name misleads anyone reading keyboard-offset or padding code. Rename it so the name says what it returns, and keep behaviour unchanged at every call site.

The extension property and the top-level function named `statusBarHeightLiveData` both delegate to `navigationBarHeightLiveData()`. The property's KDoc already calls it the bottom inset. In the text editor fragment, the global layout listener subtracts this value from the root height minus the visible frame bottom to find the keyboard height. The inline comments there still say "status bar", which makes the arithmetic look wrong even though it isn't. A separate `statusBarHeight()` also exists, which makes the confusion worse. A rename to `bottomInsetLiveData` fixes the problem at its source. Correcting only the comments would leave the misleading name in place.

Both the property and the function form change together. Every import and call has to follow, here and in `KnownNoticeFragment`. A project-wide search for other users still needs to be done. The "status bar" comments in the listener are worth a look afterwards. A null value still counts as 0, so there is no behaviour change, and the keyboard offset should stay the same.